The Join step crashes with a NullPointerException when no join type is configured, because the code assumes one is always set. It also does not handle the case where there is no slave row metadata. An unset join type should simply behave as a non-outer join, and a master row with no slave metadata should come through without error.

Right now both outer-join checks call jointype.trim() directly. When jointype was never set, this throws whenever slaveRowList or mergedRowList is null. Those are exactly the no-match cases, so a join with no type configured fails as soon as a master row finds nothing. I am adding a null guard before the trim so that an unset type means "not outer": the method then returns the null list, as an inner join would. I keep the comparison to OUTERJOIN otherwise unchanged rather than defaulting jointype elsewhere, since other code may read the field and I would rather not change its value.

In the merge path, when srm is null the code currently uses the master metadata as mergedRowMetadata and goes on to build and fill a merged row list. I am going to return early instead. I build a row list from the master row's own metadata via createRowList and call addToRowList with the master row. I should check that addToRowList behaves correctly for a row list whose metadata is the master's.

Tests should pin down three things. A null jointype with no slave match gives null and no exception. OUTERJOIN still returns the master row. A null slave metadata yields a list holding just the master row.